The list divider decoration does not build against the androidx RecyclerView it imports. It extends a nested RecyclerView type with an unclear name, overrides two methods that are both called `a`, and casts child layout params to another unclear type. None of these match the public `RecyclerView.ItemDecoration` API. The decoration should plug into RecyclerView through its documented drawing and item-offset callbacks, so that dividers are actually drawn and space is reserved for them. Its current geometry and orientation handling should stay exactly as they are.

Today the class extends `RecyclerView.h_2` and declares two `@Override` methods named `a`. One takes a Canvas and the parent and picks `drawHorizontal` or `drawVertical` depending on whether `orientation == 1`. The other takes a Rect, an item position and the parent, and sets the outRect offsets from the divider's intrinsic size. Both draw helpers cast `child.getLayoutParams()` to `RecyclerView.j_2` so they can read the margins. Those names are unclear and are not the androidx API. The overrides therefore probably either fail to compile or never get called, and the list gets no dividers.

I will keep every body as it is and fix only the type and method names. The base type becomes `RecyclerView.ItemDecoration`. The Canvas callback becomes `onDraw(Canvas, RecyclerView)`. The offset callback becomes `getItemOffsets(Rect, int, RecyclerView)`, and the casts become `RecyclerView.LayoutParams`. Moving to the newer State-taking overloads is tempting, but it would change more than the naming problem needs. As far as I know, the default implementations in androidx still forward to these older overloads, although I should check that against the library version in use. Renaming keeps the arithmetic intact, including the bottom-margin placement in the draw helper whose comment works through the example of bottom 200, margin 8 and height 2.

The other RecyclerView subclasses need the same treatment, such as the delivery adapter that extends `RecyclerView.a_2` and calls `g()` for the position. Other files probably do too. A test should attach the decoration to a RecyclerView and check two things: with orientation 1 the bottom offset equals the divider's intrinsic height, and `onDraw` places the divider just past each child's margin.